In the socket presenter, the `handleResultWithMsg` callback takes its second parameter under the misspelled name `succssCode`. That parameter carries the config name a reply belongs to, such as "LinkCenter.Status", "PowerSocket.Delay" or "LinkCenter.Timing". The misspelling makes the result-handling branches harder to read and search, and it stands out next to the other naming cleanups going on across the project. The parameter should be spelled correctly wherever it is used. Behaviour must stay exactly as it is: the same config names lead to the same refreshes, countdown changes and toasts.

`handleResultWithMsg` first dismisses the waiting dialog. It then branches on the runtime type of `objResult` and on the string passed as `succssCode`. For a Boolean result it does three things: a failed "LinkCenter.Status" write triggers `requestStatusRefresh`; a failed "PowerSocket.Delay" write pauses the fragment's countdown and shows the `set_socket_delay_f` toast; a successful delay write checks `delayConfig.getEnable()`. For a `TimingResultWrapper` under "LinkCenter.Timing", it replaces `timings` whether or not the operation succeeded. For a String result it repeats the status refresh and the delay failure handling, and shows `set_socket_time_f` for timing. The only problem is the parameter's name, which is misspelled and not self-describing next to what it holds.

I'm renaming it to `successCode` and updating every comparison that reads it. That keeps the name close to the current one, so callers and overriding signatures still look familiar. A Java parameter name isn't part of the method signature, so the `@Override` still matches and callers need no change. I'm choosing not to restructure the branches, for example by switching on the code string or folding the repeated failure handling together. That would touch behaviour, and this pass is meant to be a pure rename like the others happening alongside it. For the same reason the `.equals` calls stay on the parameter, and a null code still throws as it does now.

Nothing else in the file should change, and there's no new behaviour to test. An existing or quick test should confirm that each combination of result type and config name still reaches the same outcome. That covers the status refresh on a failed status write, the countdown pause plus toast on a failed delay write, and `timings` being replaced for a timing reply even when it failed.